If a user taps a key theme's download and then leaves the theme screen before the download finishes, the app crashes or the downloaded key is never recorded. The download should still finish and the key should be saved and announced even after the screen is gone. Updating the screen itself only makes sense while it is still shown.

When the download finishes, onDownloadComplete reads the context from permissionListener.fragment.requireActivity(). If the fragment has already been detached, that call throws, so AppSettings.addKeyItem never runs and the "update" event is never posted. Everything after it breaks in the same case: the Toast built with fragment.getActivity(), and PinThemeFragment.getBinding(...) hiding ivDownloadLy. I want the persisting half to run whether or not the fragment is still attached. I want the UI half to run only while it is attached.

For the save I plan to use permissionListener.clickedView.getContext(). The tapped view keeps its context after the fragment is detached. Its context is probably the hosting activity, which is enough for the preferences write. Going through the fragment with getContext() or requireContext() would have the same detachment problem. After posting "update" I return early when fragment.isAdded() is false, so the toast and binding access are skipped. A test should tap download, destroy the screen, let the download finish, and then assert two things: the key item is stored, and nothing crashes. Listeners such as ThemeFragment now register with EventBus in onStart. They should pick up the stored entry when the user comes back.